The view binding classes, including the real-or-fake child book item binding, look up their child views through com.bumptech.glide.d_2.k. That is an unclear helper that lives inside an image-loading library and has nothing to do with binding layouts. Binding code should look up children through the standard AndroidX view binding lookup, so that it does not depend on an opaque Glide internal.

Right now the binding's bind method walks the required ids in turn: imitation, mainOrigin, preview, price and viewFirst. For each one it calls com.bumptech.glide.d_2.k(root, id) and breaks out to missingId if the result is null. viewFirst is checked only for presence and is never stored, as its comment says. The lookup goes through a Glide class with an unclear name, which makes the code hard to read and ties a layout concern to an image library. I plan to swap each call for androidx.viewbinding.ViewBindings.findChildViewById(root, id), which gives the same null-if-absent contract. The id order, the null checks and the missingId path stay the same.

I'm not making the helper a local wrapper, because that would just move the opacity somewhere else. The same swap is needed in the sibling bindings: ColorfulChildBookItemBinding, ZodiacItemBinding, RaldatoItemBinding and ActivityCyteVioBinding. In ActivityCyteVioBinding the import of d_2 also gets replaced. Here I'm using the fully qualified name and no import, as the sibling item bindings do. A test should inflate this layout and confirm that every field binds. It should also check that removing viewFirst, or any other required id, still makes inflation throw.